The per-service switch in the places detail screen's response handling uses bare numbers 0 to 3 to decide whether a response holds details, POIs, events or hotels. That is easy to misread or break. Each branch should say which part it handles, with behaviour unchanged.

In the async response handling, `serviceCount` selects which part of the region data the current response fills. Case 0 stores `allRegionDetail` and builds a `Region`. Case 1 pulls `regionPOIList` and appends it to `relatedPOI` and the searchable shadow lists. Case 2 reads `eventListObj` and `eventList`. Case 3 reads `regionHotelList`. The only guide to which number means what is a comment. I want to use the named constants `GALLARY_AND_MAP_FRAGMENT`, `POI_FRAGMENT`, `EVENT_FRAGMENT` and `HOTEL_FRAGMENT`, so the switch reads the same way as the fragment tabs.

This only keeps behaviour if those constants equal 0, 1, 2 and 3 in that order, and if they are compile-time constants, since Java case labels need that. I still need to confirm both where they are declared. Nothing else has to change. A test, or a manual check, should confirm that details, POIs, events and hotels each still land in the right fields, and that the POI and hotel lists are still appended to rather than replaced.